The checksum validation in `String.isValidChecksum()` is hard to read. Its local names (`c1`, `i1`, `i2`, `multiply`, `total0`, `sumT0`) say nothing about their role, and `i1` means two different things in two loops. Anyone reviewing or maintaining the check has to decode it first. I want it readable without changing which strings it accepts or rejects.

The function turns each character into a digit by subtracting '0'. It multiplies the first eight digits by the weights 1, 2, 1, 2, 1, 2, 4, 1, and replaces any two-digit product by the sum of its digits. It adds these up and accepts the string if the total is divisible by 5. A total one short of a multiple of 5 is also accepted, but only when the seventh digit is 7. The logic is fine; the names hide it. `i1` is the digit in the first loop and the loop index in the second. `multiply` is really a weight table. `total0` and `sumT0` look like numbered leftovers.

I'm only renaming: `digitChar` and `digit`, `weights`, `product`, `weightedDigitSums`, `sum`, and a plain `i` for the index. The arithmetic, the if/else, the loop bounds and the final condition stay exactly as they are, and the existing comments still apply. I'm not restructuring, for example with a fold or by dropping the intermediate array, because that would make the change harder to review as behaviour-neutral. Nothing outside this function is affected. A test should pin the current results: an input whose sum is a multiple of 5, one that relies on the seventh-digit-7 exception, and one that fails both.